Several places read a whole stream into memory, each with its own copy of the loop. The score uploader reads server replies one byte at a time, and the font table only keeps the first 256 bytes. Reading a stream fully should behave the same everywhere.

Right now the method in ScoreUploader that fetches a URL opens the connection's input stream and calls read() one byte at a time into a ByteArrayOutputStream until it returns a negative value. It then closes the stream and the connection and returns toByteArray(). TextTable has a buffered copy of the same idea, and FontTable has a fixed 256-byte version that silently drops anything past that size. I am adding one helper, StreamReader.readAll, which reads through a 1024-byte buffer until read returns a value that is not positive, then closes the stream. ScoreUploader will use it on openInputStream() and return the bytes after closing the connection. This also avoids one call per byte on an HTTP stream.

The order stays the same: the stream is closed first and the connection second. The IOException catch still covers failures from the helper. On error, neither the stream nor the connection is closed, just as before. The now-unused ByteArrayOutputStream import goes away. A test should check that a reply of several kilobytes comes back byte for byte and that an empty reply gives an empty array.